In the carrier one-key login implementations, getAccessToken only logs exceptions thrown while requesting the operator token. The caller's callback is never invoked, so the login flow hangs with no result. The lazily created singleton can also be seen partly built by another thread. Failures should reach the caller, and the singleton should be reliably published.

Today CuccOneKeyImpl.getAccessToken wraps the SDK call in a try/catch on Throwable. The catch only writes the throwable through VerifyLogger and then returns. If the carrier SDK throws synchronously, neither onSuccess nor onFailure ever runs, and whoever is waiting on the callback is left hanging. In the catch I will call callback.onFailure with a VerifyException built from ErrorCode.C_CLOUD_OBTAIN_OPERATOR_TOKEN_ERR, wrapping t so the cause is kept. I keep the log line as well. Swallowing the error or rethrowing it would both break the callback contract the method already uses. A test should force the SDK call to throw and check that onFailure fires exactly once with that error code.

getInstance already does a null check, then a second one inside the lock. Without volatile, another thread can read a non-null reference to an object that is not fully built yet. Marking instance volatile fixes that and leaves the locking as it is. The Cmcc and Ctcc classes need the same two fixes, and the doc comment on getInstance should mention the volatile field too.